When the pull-to-refresh header is added to or removed from a list that already has header or footer views, the adapter that gets put back afterwards is ListView's own header wrapper, not the app's adapter. So the list ends up wrapped twice. Headers can then be duplicated or misplaced, and code expecting the app's adapter breaks. After a header change, the list should carry the app's original adapter again.

In SwipeRefreshManager, both the add-header path and the remove-header path save listView.getAdapter() into adapterTemp. They then detach the adapter through InstrumentorApi.setAdapter and listView.setAdapter(null), change the header, and reattach adapterTemp. The comment notes that ListView builds its header-wrapping adapter in setAdapter. Once a list has headers or footers, getAdapter() returns that HeaderViewListAdapter rather than the caller's adapter. Reattaching it makes ListView wrap the wrapper, so the old header state gets frozen inside a stale wrapper.

The fix is to unwrap right after the save: if adapterTemp is a HeaderViewListAdapter, I replace it with getWrappedAdapter(). I do this at both save points so the add and remove paths stay symmetric. Reattachment then builds a fresh wrapper from the current header set. I keep the InstrumentorApi.setAdapter / listView.setAdapter pairing as it is. A test should add the header to a list that already has another header, then remove it, and check that the wrapped adapter is the original one with the expected header count.